The pay flow's result messages are being reworded: an unpaid order should read "The order is not paid yet." and a completed payment "Your order is placed." The pay tests still expect the old text, so they should check the new wording.

Two tests here drive the pay flow and check what it shows after "tap OK". The first leaves WeShopPayActivity with "back", taps OK, and expects "Your order is not paid yet." before "back" reaches "Cancel order". The second taps "UMS pay", sets order 5001's status to 4, taps OK, and expects "Your order is paid." Both checks use an exact List.contains on the shown strings, so any rewording breaks them. I replace the expected strings with "The order is not paid yet." and "Your order is placed." I keep the exact match rather than loosening it to a substring, because the point is to pin down the wording users see.

The cart flow changes with this too. Its PayTypeList should now hold 5 entries, and stopping the pay probably goes through a finish screen, so CartTest needs an extra "back" and "tap OK" before the cart reloads empty. I still need to search the project for any other assertions that use the old messages.